The remaining time shown when creating a ticket is wrong. If the chosen time's minutes are below the current minutes, the hour count comes out one too high. If the chosen time is later in the current hour, it shows 23 hours instead of a few minutes. The countdown should match the real gap.

In `CreateTicketPresenter`, the hour difference is worked out separately from the minute difference. A chosen time in the same hour always yields 23. Otherwise it is the plain hour delta, plus 24 when `tomorrow` is set. The minute part, when `value.second` is below `currentTime.second`, probably wraps by adding 60. The hour part never gives that hour back. So 10:50 to 11:10 reads as 1h20 instead of 0h20. And 10:10 to 10:40 in the same hour, which is not `tomorrow`, reads as 23 hours.

I want to drop the hard-coded same-hour branch and subtract a borrowed hour whenever the minutes wrap, in both the `tomorrow` and same-day branches. That covers the same-hour case without a special rule. An earlier minute in the same hour is `tomorrow` and gives 24 − 1 = 23. A later minute gives 0. An identical time is not `tomorrow`, so it gives zero. I still need to check that the minute branch really adds 60.

Tests should cover:
- 10:50 to 11:10, expecting 0h20
- 10:10 to 10:40, expecting 0h30
- 10:40 to 10:10, expecting 23h30
- a wrap across midnight, such as 22:30 to 01:15